The data monitor's script function for combining values is written against an older form of the script library (a scope argument and extra constructor arguments) and calls a static helper that takes the context as its first argument. It should work with the current script API and ask the monitor's context directly, while combining data and separator exactly as before.

Today CombineFunction passes 0 and 4 to its NeoFunction constructor on top of the name and arity. Its invoke takes a NeoScope as thisRef, which it never uses. It reads owner.context and calls the static ScriptContext.combine(context, data, separator). The library's function type probably now takes only a name and an arity and hands invoke a neo Context. The monitor's context is becoming an object with its own operations, such as getData, eval and resolve. So I will drop the extra constructor arguments, change the thisRef type and call context.combine(data, separator). Keeping a static method with an explicit receiver makes no sense once the state (root, values) lives on the instance.

ScriptContext still needs a look to confirm it offers an instance combine taking two Objects. I also need to check whether owner.context can ever be null, since the instance call would then fail where the old static one might not. The sibling functions, such as ComputeFunction, GetDataFunction and EvalFunction, move the same way. A test should pin down that a script calling combine returns the same result as before, including for non-String arguments, and that JSONException still propagates.